The in-house API ads need to open their own SDK screens, such as the video ad player, from whatever context the ad has. Today there is no shared way to start such a screen with its extras and get a result back. From an activity it should start for a result; otherwise it should start as a new task.

UserApp today holds the app instance and, through ActivityStack, the current top activity via getTopAct, but it has no helper for starting SDK screens. The new API ad screens, such as VideoAct, read everything from intent extras like videoPath, keep, cadEnd and icon. Callers may hold an Activity or only an application Context. Starting from a plain Context without FLAG_ACTIVITY_NEW_TASK fails on Android, and a Context that is not an activity cannot call startActivityForResult at all.

So I am adding one static helper that builds the intent and adds the extras when they are not null. When newTask is requested, or when the context is not an Activity, it adds NEW_TASK and uses a plain startActivity. Otherwise it calls startActivityForResult with request code 0. I could have used getTopAct as the fallback activity, but that might pick an unrelated screen, so I use the context the caller passes. Results are probably not read from that request code, because VideoAct reports through EventBus. Tests should pin down that from an Activity the intent carries the extras and has no NEW_TASK flag, and that from the application context it gets NEW_TASK.